Several identifiers across the app carry misspellings: the static activity handles m_suActivity and m_masteActivity, the send flag m_dataSinding, loadGloabl and local variables named reslut. They make the code harder to read and search. They should be spelled correctly everywhere, with behaviour left unchanged.

SubActivity keeps a static handle to itself, m_suActivity, and MasterActivity keeps m_masteActivity. Each sets its handle in onCreate and clears it when the screen is left; MainActivity reads them to find the foreground screen, and Command reads m_suActivity to refresh that screen. Command.m_dataSinding guards against overlapping transfers. All of these names are misspelled. Searching for "dataSending" or "masterActivity" misses them, and the comments copy the typos. Because these are package-level statics, renaming the declaration breaks every reader until each is updated. So I rename each one everywhere in a single pass: declarations, assignments, reads, comments, UserHelper.loadGlobal and its caller, and the reslut locals.

This EditTest case asserts that the handles are null after Back and after the back icon. It has to use the new names. The same goes for the reset in AppTestBase, otherwise the tests won't compile. The behaviour should not change. A test passing with the same assertions is the check that the rename is complete. Any other callers of loadGloabl still need a look.